The third-level area list in AskUserInfoActivity is built in a local variable named `wastTemp`, which says nothing about what it holds. The name should state that it holds one second-level entry's third-level labels, so the picker-data code reads clearly for whoever maintains it. Behaviour must not change.

In the loop over `area.children`, each second-level entry `lv2` adds its label to `secoundTemp`. It then builds a per-entry list named `wastTemp`. That list gets every `lv3.label` from `lv2.children`, or a single empty string when the entry has no children, and is appended to `thirdTemp`. The existing comment explains why the placeholder matters: it keeps the third-level lists aligned by index with the second level. `wastTemp` tells the reader none of this. I'm renaming it to `lv3Labels`, which matches the `lv2` and `lv3` loop names and what the list contains. It is a plain local rename inside one loop body, so the `if`/`else` structure, the empty-string fallback and the order of `add` calls all stay the same.

I considered also renaming `secoundTemp`, `thirdTemp` and `secoundCity` in the same pass. I'm leaving them for now to keep the change narrow. The same cleanup is happening in AskVideoActivity, where `showAvator` becomes `showImagePicker`. Since only names change, no new test is needed beyond confirming the code still compiles. If there is an existing check of the area picker data, it should still show an entry with no children producing a one-item list holding an empty string.